When two findings on the life map depend on each other, the board can show them as separate cards, even though a loop of findings is meant to answer to a single card. Which card a loop member ends up under depends on where the walk started. Every member of a dependency loop, and every finding whose chain leads into one, should land on the same, predictable card, so the board stays consistent.

Today rootOf follows parentOf from a card and records each visited card in a HashSet. When the add fails, the chain has looped, and it returns current, the card where the loop closed. That card is simply where this walk started, or where a leading chain entered the loop. Starting from "a" with a→b→a gives "a", but starting from "b" gives "b". The comment promises that every member of the loop maps to the same card, and the code does not keep that promise. Choosing the first card seen, or the entry point, still depends on the starting point. So I need a rule that belongs to the loop itself, and the least id is the simplest one. To find only the loop's members, I switch walked to a LinkedHashSet so that insertion order is kept. I then drop the cards walked before current was first reached, which are the lead-in chain, and take min() of the rest. That way a chain leading into the loop also resolves to the loop's minimum.

The test should build c, a depending on b, and b depending on a. It should add relations from c to a and from c to b, then assert that the board's findings are exactly c and a. That pins the merge into one card and the choice of "a" as the least id. I should check how boardRows builds parentOf from dependsOn, since I am assuming it follows the dependency chain.